When publishing a dynamic post, a newly recorded voice clip does not reliably replace any earlier uploaded audio, so stale voice data can be submitted. Also, clearing the location leaves an area identifier behind. Recording and clearing the location should fully reset the related post data.

In the recording dialog's confirm callback, `submitBean.voice_url` takes the new recording path and `voice_duration` comes from `CommonUtil.getVideoDuration`. Nothing resets the upload state, though. If an earlier clip was already uploaded, `isUploadSuccess` probably stays true and the submit flow may skip uploading the new file or reuse an old remote URL. So I set `submitBean.rurl` to `path` and set `isUploadSuccess` to false. The upload logic should then treat this as a fresh file. Where `path` is defined and how `rurl` is read during submission still need checking, to confirm that `path` is the right value here.

The location-clear branch blanks `addr`, `area`, `province`, `city` and `latitude`, but it leaves `areaId`, which could send a mismatched region. I clear it along with the rest. A test should confirm two things. Recording again after a successful upload must trigger a new upload. Clearing the address must leave `areaId` empty.